The login screen misbehaves in several ways. When a logged-in user with a saved token reopens the app, the main screen opens but the login screen stays underneath, so pressing back returns to it. The alphanumeric-only input filter deletes whatever character sits before the cursor, which can remove valid text when a symbol is pasted or typed mid-string. If the login response cannot be parsed, or comes back with an empty username or password, the loading dialog keeps spinning. A stale token may also remain stored. Every failure should leave the screen usable and clean.

On auto-login the activity starts MainXActivity and returns without calling finish(), so the login screen stays in the back stack. Closing it right after starting the main activity fixes the back navigation. The text watcher's afterTextChanged uses inputJudge to detect any character outside A-Z, a-z and 0-9, then deletes the character at getSelectionStart()-1. That only works when the offending character is the one just typed at the cursor. With a paste, or an edit in the middle of the text, the cursor can be somewhere else, and if the cursor sits at 0 the index becomes -1. Instead I find the first character matching [^A-Za-z0-9] and delete that position. The listener fires again after each deletion, so several symbols get removed one per pass until inputJudge returns false. I am assuming inputJudge uses the same character class, because if it flagged something the regex doesn't match, find() would fail and start() would throw. That still needs a check. I'm also adding the Matcher and Pattern imports if they aren't already there.

In the network callback, a JSONException is only printed, so the loading dialog never closes. I dismiss it there and show a "请求失败" toast, matching the failure branch beside it. In the login step that follows, an empty username or password only shows a toast and returns, which again leaves the dialog up. The token that was presumably just saved also stays behind, and on the next launch that token plus isLoggedIn could send the user through auto-login in a broken state. So both branches dismiss the dialog and clear the token with ShareTokenUtils.setCleanToken before the toast.

Tests should cover several cases. Typing or pasting "a#b" in the middle should leave "ab". A leading symbol with the cursor at 0 should not crash. Multiple symbols should all be removed. A malformed response should close the dialog, and an empty username or password should close the dialog and clear the stored token. After auto-login, pressing back should not show the login screen.